Null-check and assertion calls across the codebase resolve `Intrinsics` from several inconsistent places, such as `runtime`, `intrinsics`, `kotlinsupport`, `jvminternal` and `internal`. Every file should use the single standard Kotlin runtime `Intrinsics`, so the code builds against one dependency and behaves the same everywhere.

This file, the synthetic accessor for `ActivityAichat.kt`, imports `Intrinsics` from `runtime`, next to `runtime.SourceDebugExtension`. The same helper comes from different packages in other files, depending on where each one got it. The real class lives in `kotlin.jvm.internal`, and the scattered copies are probably what keeps the build from resolving against the actual Kotlin standard library. The fix is to point every `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`. Adding aliases in each local package would keep the duplication alive, so I am not doing that.

I am changing only the `Intrinsics` import in this file. `SourceDebugExtension` and the annotation imports stay as they are, because I have not yet checked whether their packages need moving too. Call sites keep the same class name, so they should compile unchanged, as long as the method signatures used (the parameter null checks) exist on the standard class. That still needs a look. The best test is a full compile plus a check that no file still imports `Intrinsics` from a non-standard package.